The binding classes for the dialogs and popups find their child views through `a.m` from an import named `c.a`. That name is unclear and says nothing about what the call does. A few bindings use yet another lookup helper, so the same job is spread across different names. Anyone reading or maintaining these bindings has to go and check what `a.m` does. The bindings should all use the standard, clearly named view-binding lookup. Their behaviour must stay exactly the same: same views found, same casts, and the same missing-view reporting.

In DailogBgColorBinding, each child view is fetched with `a.m(rootView, id)`, cast to the type the layout declares, and checked for null. On the first null the code breaks out of the `missingId` block, so the id that gets reported is the earliest absent one in the order written. The lookups run in this order: btnOk, container_edit_text, cp_accent_card, rv_bg_color, sbOpacity, tv_dailog_tittle, tvOpacity. From the call pattern, `a.m` is probably just a child-by-id search that returns null when nothing matches. Its name does not say that.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. This is the library's own helper, and generated bindings normally use it. I could instead keep a project-local wrapper, since one binding already goes through `ViewLookup`, but that would leave two names for one operation. Moving every binding to the library call removes both odd helpers. I'm leaving the ids, the lookup order, the casts and the `break missingId` control flow alone. A mismatched view type still throws ClassCastException rather than the missing-view message, and that stays as it is.

The same edit is needed in the sibling bindings: DailogFontsizeBinding, SelectColorPopupBinding, EditTextStickerPopupBinding, ContentWhatsappSenderBinding and probably others. After that I should search for any remaining uses of `c.a` or `ViewLookup`, and confirm the viewbinding dependency is on the classpath so the import resolves.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove an id and check that the error names the first missing one in the existing order.